The generated factory for GetAllCipsUseCase, like its sibling factories, declares its dependencies with two oddly named types, kg.a_2 for the injected sources and pf.b_2 for the factory contract. Their meaning is unclear, they are not the standard Dagger and javax.inject types, and wiring this factory into the rest of the graph means relying on them. The factory should instead expose and accept the standard provider and factory types, so it reads like ordinary Dagger output and plugs into the component without the unclear types. Its behaviour should not change: each get() still builds a new use case.

GetAllCipsUseCase_Factory implements pf.b_2 and keeps four fields typed as kg.a_2: the CIP repository, favorites repository, category repository and coroutine dispatcher sources. The constructor and the static create() take the same four parameters in that order. According to its doc comment, each get() builds a new GetAllCipsUseCase and resolves the providers at that point. What a_2 and b_2 are is unclear from their names. Because they stand in the public signatures, every caller of create() or the constructor has to deal with them.

The fix is to make the class implement dagger.internal.Factory and type the four fields and parameters as javax.inject.Provider. The factory's shape already matches these types: it stores sources and pulls from them on demand. I could add a thin adapter around a_2, but that keeps the unclear type in the signatures and only moves the confusion. Swapping the imports and types directly is the smaller change. This file uses raw types, and I keep them raw here. The articles factory already uses generic parameters, so generifying this one can be a separate step. Field names, parameter order and the create() body stay as they are, so callers that pass arguments by position still line up.

The same swap has to happen in the sibling factories for assortment, articles and contact category metadata, and probably in others, so that b_2 and a_2 stop leaking anywhere. The component or module code that calls create() still needs a look, because it must now hand over Provider instances. A test should pin down two things: that the factory accepts Provider instances through create(), and that each get() returns a fresh GetAllCipsUseCase, calling every provider again on each call.